The BLE discovery state machine is not reliable when it finishes or is stopped from outside. State changes run from timer callbacks and a starter thread, while stop can be called from elsewhere. Because of this the machine can advance after it has been stopped, or see stale flags. The timer also keeps running after the machine is done. A natural end through the final STOP state should behave exactly like an external stop. All of this matters because scans should end cleanly and report completion once.

Right now `currentIndex` and `stopped` are plain fields. They are read and written from several threads: the thread that `start` spins up, the `Timer` thread where each state schedules its exit, and whatever caller invokes `stop()`. Neither `moveToNextState` nor `stop` is synchronized. That means a stop can interleave with an index increment, and a timer task can read a stale `stopped`. The STOP state's action calls `stopInternally()` directly. An external `stop()` goes through its own path instead, and the comment there says it reports the end through onExit, "as the last state does", so the two ways of ending should be one path. Finally, once the machine stops, nobody cancels the `Timer`, so its thread lingers.

I make both fields volatile and synchronize `moveToNextState` and `stop` on the machine, so advancing and stopping are mutually exclusive. The STOP state calls `machine.stop()`, which unifies the two exits. `stop()` holds the monitor, and the STOP state's action may be entered from inside `moveToNextState`. I need to check that it is, because Java monitors are reentrant, and in that case there is no deadlock. I cancel the timer where it is known to be finished: in the starter thread when the machine was already stopped before the first state, and at the end of a state's timer task once `stopped` is set. I don't cancel inside `stop()` itself, because that may run on the timer thread mid-task.

A test should stop the machine concurrently with a state timeout and assert that the index doesn't advance. It should also assert that onExit fires once, and that the timer thread terminates both after a natural finish and after an early stop.